Several screens receive numbers like task_month as an intent extra, but callers send them sometimes as an int and sometimes as a String such as "202406". Each screen reads this its own way. All of them should read these values the same dependable way, with no parsing crash.

In GroupInformUpDataActivity, task_month is read with getIntExtra defaulting to 0. Then, if a String extra under the same key exists, Integer.parseInt overrides it. When a caller puts a String, the int read simply falls back to 0 and the String wins. The same two-step dance appears in other activities for task_month, emp_id and department_id. The weak spot is parseInt: an empty or non-numeric String would throw and take the screen down. That risk, plus the copying, is the reason to move this into one shared helper in the util package rather than patching each copy.

Every caller then reads the key in one call. The remaining plain int extras here, such as department_id, province_dept_id and type, stay on getIntExtra. The helper has to cover four cases: a real int extra, a numeric String, an absent key (which should give 0, as today), and a malformed String. A test should pin each of those down.